The reply type used for plain status-only responses (the verification mail request, 129, and the password change, 131) is called a loyalty-info type, which misdescribes it. It should carry a name that says it is just a status reply. Readers of the password-change flow and the mail observers are otherwise misled.

Today PasswordChangeCoroutine writes the device info, current password and new password into a NativeBridge, dispatches command 131, and then reads the reply from the same buffer into a RemoteApi.LoyaltyInfo through readLoyaltyInfo before calling finish. That class holds only a `plan` UpdateStatus, and its own doc comment says it is a status-only reply for 129 and 131. Nothing about loyalty is involved, so the name is plainly wrong. I'll rename the class to StatusReply and the reader to readStatusReply. The body stays the same: it still just calls readUpdateStatus on `plan`.

This is a pure rename. The write order, the read-before-finish ordering and `response.element` stay as they are. Every user has to follow. That means the ref type here, ChangePasswordViewModel.changeResult, FragmentNavigationObserver, EmailSentObserver, SendResultObserver and ResendCodeObserver, and probably other callers that I still need to search for. The compiler will catch anything I miss. A test should confirm that a 131 reply still arrives at the observers with its `plan` read intact.